The call-site array local in `ProcessFileClosure.doCall` and `call` has an awkward name, `__$callSiteArray`. It is hard to read and does not match other build-script classes, which use names such as `$getCallSiteArray`, `$callSiteArray` and `$ik$callSiteArray` for the same thing. I want one short, readable name used everywhere, with behaviour left exactly as it is.

In `doCall`, the closure fetches `$getCallSiteArray()` into a local named `__$callSiteArray`. It uses slot 0 to resolve the file path. Slots 1 to 3 check whether the file's name ends in ".md". In that case it calls slots 4 and 5 with an `AssembleMarkdownClosure`. Otherwise it calls slot 6 with a `CopyIntoFilePathClosure`. The `call(File)` overload forwards through slot 7. Nothing is broken. The problem is only readability: the dollar-and-underscore name makes the dense nested call-site expressions hard to scan. The other closures and scripts each use a different odd spelling, so a reader cannot carry a pattern from one class to the next. I am renaming the local to `sites` in both methods, and doing the same in the sibling classes: the distributable module closure, the help project closure and the jacoco script.

I am keeping the local instead of calling `$getCallSiteArray()` inline at every use. Inlining would repeat the lookup many times and make the lines even longer. The slot indices, the ".md" test, the `fileRef`/`filePath` references and the closures that get built all stay the same. Only the identifier changes, so there are no new edge cases. The thing to watch is that every use in each method is renamed, so nothing still points to the old name. A successful compile plus the existing build of help and markdown output should be enough. A behavioural test would only need to confirm that .md files are still rendered and other files still copied.